The generated-style binding classes, such as the landscape support-link binding, fill their static id tables through a throwaway local alias instead of the field itself. They also carry trailing comments on every @Override that name the overridden class. This makes the static blocks harder to read and compare across the portrait and landscape variants. Clean these classes up so each table is filled directly on its static field and the override annotations stand alone. Behaviour must stay exactly the same: the same ids map to the same slots.

Right now the static initializer creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then puts R.id.vClose, vOpenInTelegram, vQRCode, vInfo and vAsk into the local under slots 1 through 5. Both names point to the same object, so the alias does nothing useful. It just means a reader has to confirm the two names are the same array. Each override also ends in a comment naming androidx.databinding.ViewDataBinding, and that adds noise without telling the reader anything.

I'll assign the new array straight to sViewsWithIds and call put on the field. The same id-to-slot pairs stay in the same order, and slot 0 stays reserved for the root, as the existing comment says. I'll keep that comment, because the table has to line up with the landscape layout. I'll also drop the trailing comments on executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Their bodies stay as they are: the dirty flags reset to 0, and onFieldChange still returns false.

The same tidy-up applies to the sibling bindings so they stay consistent. That covers the portrait FragSupportLinkBindingImpl, FragUpdateRequiredBindingImpl and IncludeClientInfoBindingImpl. In the client-info binding, onFieldChange casts the observable to an ObservableField local that is never used, and I'll remove it too. In FragMainBindingLandImpl, the IncludedLayouts aliases become direct writes to sIncludes.layouts, indexes and layoutIds. Any test here should only confirm that sViewsWithIds still maps each id to the same index, and that the bindings still inflate and report no pending bindings after executeBindings.